TravelCompatUtils still leans on TravelUtils for two unrelated jobs: checking whether a list is null or empty, and getting an application Context to convert dp to px. That coupling should go, so these compat helpers depend only on the shared collection utility and the app-wide context singleton that the rest of the module is moving to. Callers must see no change. A null or empty list still yields null from the joining and spannable-building helpers, and convertDpToPx(int) returns the same pixel values. This matters because it lets TravelUtils shrink without breaking this utility class.

Today TravelCompatUtils calls TravelUtils.isEmpty(list) in two places. One is the spannable builder, which returns null instead of an empty string for a null or empty list. The other is the string-joining overload that takes a list and a separator and returns null early. convertDpToPx(int) also calls TravelUtils.getContext() to feed DisplayUtils.dp2px. These are generic needs with no travel-specific logic, and other code in the module is already moving away from TravelUtils. GuaranteeInfoView, for example, uses CollectionUtils2 for the screen width in dp. So I'll point both emptiness checks at CollectionUtils2.isEmpty and get the context from ContextSingleton.getInstance(), which needs a new import.

I'm not writing a local null-or-empty check inline, because CollectionUtils2 is the shared place for it. I'm also not passing a Context into convertDpToPx, because that would change its public signature. The sibling spToPx already takes a Context, so callers who want control can use that. The main edge case is meaning: CollectionUtils2.isEmpty has to treat null the same way TravelUtils.isEmpty did, and I still need to confirm that. If it throws on null, both helpers would break, since the comment there promises null for a null list. ContextSingleton.getInstance() also has to be set up before anything calls convertDpToPx. That is probably true at Application startup, but early static callers are worth a look.

The PatchProxy dispatch paths stay as they are. Tests should check that both list helpers return null for null and for an empty list, and give the same output as before for a non-empty list. They should also check that convertDpToPx returns the same value as DisplayUtils.dp2px with the application context. Any remaining callers of the TravelUtils methods elsewhere still need a sweep.